The Robolectric tests under host repeat two bits of plumbing in many places. One is binding the app's MusicService and wrapping the binder as an IMusicService. The other is checking that an error dialog is showing with the expected message, tapping one of its buttons and letting the phone run. NetworkJobsTest and LocalMusicTest each spell these out by hand, with slightly different checks. That makes the tests noisy and easy to get subtly wrong. The tests should express these steps in the same user-level vocabulary they already use for tapping rows and reading text, with identical checks everywhere.

Right now NetworkJobsTest builds an Intent for MusicService against RuntimeEnvironment.getApplication() and hands it to Phone.bindService in three places. In the playback test it wraps the result with IMusicService.Stub.asInterface. In backAsksToQuitAndOkEndsTheApp it keeps the raw IBinder and compares it with a second bind using assertNotSame. LocalMusicTest has the same wrapped-bind block. Dialog handling is duplicated as well. Two places fetch ShadowDialog.getLatestDialog(), compare the dialog_message_text view with a string resource, performClick on a button and run the phone. Only one of them asserts isShowing first. The other, the helper that answers the quit prompt, skips that check and runs 500 ms after the click.

Screen already holds the small vocabulary the tests share (row, tap, text). I want to put both operations there. player() returns the service bound the way the screens bind it. answer(message, button) asserts that the latest dialog is showing, checks its message against the resource and clicks the button. After the click it runs the phone for 500 ms, the same settle time both current dialog call sites already use. I prefer this to a base test class or JUnit rule because the suites already import static helpers from Screen, so this fits their style and needs no inheritance. For the message I read the string through Phone.current().getString rather than the application context. Those should match for a plain string resource, and it keeps the helper tied to what is on screen.

One edge case is the quit test's identity check. Today it compares IBinder objects. If I switch it to IMusicService via player(), what gets compared is whatever Stub.asInterface hands back. Within the process that is probably the service's own stub object, not a new proxy. So a second bind to the same live service should still yield the same object, and a new service yields a different one. I should still confirm that asInterface returns the local stub under Robolectric. If it wrapped every call in a new proxy, assertNotSame would pass trivially and the test would lose its meaning.

Another is that answer now asserts isShowing for the quit dialog as well, which the old code did not. The dialog really is showing when the user presses back, so this only tightens the test. If it fails, that points at a real ordering problem rather than at the helper.

Screen gains imports for the assertions, Dialog, Intent, RuntimeEnvironment, ShadowDialog, R, IMusicService and MusicService. NetworkJobsTest loses its imports of ShadowDialog, Dialog, IBinder, TextView and MusicService. LocalMusicTest drops Intent, RuntimeEnvironment and MusicService, and keeps IMusicService for its local variable. Other suites in host may have the same hand-written binding or dialog code, and they probably want the same treatment. That needs a look across the folder.

No new test is needed, since the helpers are exercised by the tests that use them. The existing assertions should pin the behaviour. Playback reports isPlaying through player(). The connectivity-loss flow answers ms_7_6_error with dialog_button1 and lands on WirelessSpeakerServerActivity. The quit flow keeps the Activity on Cancel, and on OK it destroys the activity and makes a fresh bind produce a different service. All of these should pass unchanged after the refactor.